Several Robolectric screen tests each carry their own copy of the same setup. Each one resets the ACache singleton before and after every test so it behaves like a fresh process. Each also has a private sign-in helper that drives the password login screen with a hard-coded phone number and password, then builds MainActivity. SearchGoodsActivityTest and MallDetailFragmentTest are two of these. The copies can drift apart, and the test account is scattered across files. I want one shared way to get a signed-in main screen and one place for the test account, so these tests stop duplicating that plumbing.

Today SearchGoodsActivityTest has a @Before that nulls ACache.sInstance through setStatic and reassigns AppGlobal.mACache from ACache.get on the Robolectric application. It also has an @After that nulls the instance again. Its private signIn(account) sends a LoginActivity intent through passwordLogin with "Abc@12345", then builds MainActivity with setup(). openSearch calls signIn("13800000001"). MallDetailFragmentTest has the same two hooks and the same helper almost word for word.

I plan to replace the per-class helper with a shared SignedIn.main(SignedIn.USER, SignedIn.PWD) call. That keeps the account and password in one place instead of repeated literals. I could have moved signIn into SessionTestBase, since both classes already extend it. A separate SignedIn entry point makes "give me a logged-in main screen" its own named thing, and tests that don't need it aren't burdened with it. The cache hooks are harder. I only drop them from these test classes if the ACache reset still happens somewhere for every test. It probably belongs in SessionTestBase or inside SignedIn, and I still need to confirm where it ends up in the other files. Without it, a cache folder left over from an earlier test could leak search history or session data into searchOpensShopResultsAndIsRemembered. I also have to confirm that USER and PWD really are "13800000001" and "Abc@12345", or the fake backend may reject the login.

After this the imports for Before, After, RuntimeEnvironment, AppGlobal and ACache can go in SearchGoodsActivityTest. Robolectric stays, because the file may still build activities with it. The mMain == null guard in openSearch stays, so sign-in still happens once per test instance. The existing tests remain the check. Search results must still open, the query must still be remembered, and the mall member tab must still load categories and pages, now through the shared login path.